In ModernIconView, the background color is named bgCircleColor everywhere: in the field, in the constructor and setColors parameters, and in the comments. But the background is not necessarily a circle. onDraw draws it in a box inset from the view edges, and a pill shape gets a corner radius of half the box height. The misleading name makes readers and callers expect circular backgrounds. I want the name to describe what it is, a background color, with drawing behavior unchanged. That includes the rule that exactly 0 means no background.

Today the view stores its background color in a private field, bgCircleColor. It is set from the constructor argument of the same name and updated in setColors, which also pushes the value into bgPaint and invalidates. onDraw checks the field against 0. Any other value, even a fully transparent one, draws a filled shape. That shape sits in a RectF inset 2 dp from every edge, with corner rounding that can make it a pill. Nothing in that path is tied to circles, so the word "Circle" in the name is just wrong.

I'll rename the field and both public parameters to bgColor, and update the Javadoc and the comment in setColors that mention the old name. I'm keeping the field rather than reading the color back from bgPaint. The comment in setColors explains why: the field is what lets a value of exactly 0 turn the background off in onDraw, and that check stays as it is. The signatures do not change. Java parameter names are not part of the call contract, so existing callers keep compiling without edits. The field is private, so nothing outside the class reads it directly. I still want a quick search of the project for the old name in docs or comments that may describe this view.

Since this is purely a naming change, a test should confirm that nothing else moved. Constructing the view, or calling setColors, with a background of 0 should draw no background. Any non-zero value should draw one, including a transparent color whose integer value is not 0. After setColors, the stroke and fill paints should carry the icon color and bgPaint should carry the new background color.